Dispatchers in the app are typed as the custom `coroutine.support.IoDispatcher` rather than the standard kotlinx coroutine dispatcher type. Component wiring, presenters and view models should accept and expose the standard `CoroutineDispatcher`, so that the dispatcher actually provided can be passed through without mismatched casts.

Right now `provideSlideResources` in `DaggerAppComponent` takes the value from `component.sessionProvider.get()` and casts it to `IoDispatcher` before handing it to the `SlideResources` constructor. Other code follows the same pattern. `JalbedorSdk.ioDispatcher` is declared as `IoDispatcher`, and the constructors of `VibePickerPresenter`, `ChatStorageModule` and `QuickLinksViewModel` take `IoDispatcher`. These hand-written factory casts only fail at `get()` time with a ClassCastException. So if the providers yield a plain kotlinx `CoroutineDispatcher`, which they probably do, every one of these casts is a latent failure.

I am switching the types to `kotlinx.coroutines.CoroutineDispatcher` across the board rather than wrapping the dispatcher in an adapter. `QuickLinksViewModel` already composes the dispatcher with `SupervisorJob`, and that composition needs the real type. In this file that means changing the import and the cast. `SlideResources`' constructor signature probably has to accept `CoroutineDispatcher` too, and I still need to check that. A test should build the component, call `provideSlideResources`, and confirm it returns without a cast error when `sessionProvider` supplies a standard dispatcher.